The sample-data builder in MultipleItemQuickAdapter is needlessly verbose. Each demo item is put into a throwaway local variable with an odd, misleading name, such as TYPE_5 and TYPE_4 holding TYPE_SMALL items, and then added to the list. This makes the method harder to read and maintain. The list it produces, and its order, should stay exactly the same.

The method loops with i from 0 through 1, so it runs twice. Each pass builds one MultipleItem of TYPE_BIG with span 1 and three TYPE_SMALL items with span 1. It then builds a Course.Datas with a fixed course title and wraps it in one more TYPE_SMALL item. Every item goes into a local named like a constant (TYPE_1, TYPE_2, TYPE_3, TYPE_5, TYPE_4) that is used once on the next line. These names read as if they were type ids, but most of them are TYPE_SMALL, and the numbering does not match the insertion order. That is the real maintenance hazard.

I'll construct each item inline in the list.add call. The course local stays, because its title has to be set before the item is made. I'm not pulling the three identical small-item adds into an inner loop, since that would hide the plain shape of the sample data for little gain. Behaviour must not change. Ten items come out in total, in the order big, small, small, small, course-backed small, repeated twice. A test should check those view types and that the course title appears in positions 4 and 9.